The activities read intent extras with hard-coded key strings, and compare service types and trip statuses against bare numbers such as 1, 3 and 4. This is easy to mistype and drift out of sync with the code that sends those extras. Keys and codes should come from one shared, named source.

In MapViewActivity, getDataIntent pulls the ViewOnMap out of the bundle with the literal "OBJECT_VIEW_ON_MAP". If the sender spells the key differently, bundle.get returns null, mViewOnMap stays null and onMapReady silently draws nothing. No compiler check catches that. Sibling activities have the same pattern with "OBJECT_TRIP" and "IS_COMPLETED", and they compare getService_type() against 1, 3 and 4. The reject call passes String.valueOf(3). So I am moving every one of these to named fields on the shared Constant class, and this file needs that import.

The values must stay identical to the current literals, or extras stop matching and branches flip. OBJECT_VIEW_ON_MAP has to equal "OBJECT_VIEW_ON_MAP". TYPE_SERVICE_CAR_WASH has to be 4. Recovery and car passing have to be 1 and 3, and TRIP_STATUS_REJECT has to be 3. I still need to check whichever code puts this extra into the intent and switch it to the same constant. A test should check that a ViewOnMap sent under the constant key reaches mViewOnMap, and that a missing extra leaves it null.